The search result "all" tab fragment, AllTabFragment, still imports PlaylistOpener from app.dialog and its binding class from the jp.alvono.recmusic.databinding package. Both have moved: PlaylistOpener now lives in app.ui2 and the generated bindings in app.databinding, so the fragment no longer lines up with the rest of the screens being migrated. Its binding, the shared search view model, the player view model and the TAG constant are also private. Other code, probably tests or helpers, needs to read them from outside the class.

AllTabFragment implements PlaylistOpener and WebNavigator, keeps its FragmentSearchResultAllBinding in a bindingAuto delegate, and gets SearchResultViewModel scoped to the parent fragment through viewModels(::requireParentFragment). It also gets MainActivityForPlayerViewModel from the activity. All of these are private, and so is TAG in the companion object. Sibling fragments are being moved the same way: RankingPlaylistFragment, AlbumDetailFragment, PagerChildMusicFragment and EqualizerFragment switch to app.ui2.PlaylistOpener or app.databinding bindings where they use them, and drop private on some of their view models and bindings and on TAG. This fragment has to follow, or it will reference packages that no longer hold those types.

The fix is narrow. I repoint the two imports and remove the private modifier from binding, searchResultViewModel, mainPlayerViewModel and TAG, so they get Kotlin's default public visibility. I could have used internal, but the siblings use the default, so I match them. I keep everything else as it is: the delegates, the parent-fragment scoping of the search view model, and the injected lateinit fields that are already internal. The rest of the fragment should not change meaning. I still need to check that app.ui2.PlaylistOpener has the same members as the old interface, so the existing overrides still compile. I also need to check that app.databinding.FragmentSearchResultAllBinding is generated from the same layout.

One edge case is that a public binding is still backed by bindingAuto. Outside callers must only read it while the view exists, and making it public does not change that. A test should pin down a few things. The fragment still inflates and binds. searchResultViewModel is the same instance the parent fragment holds. The playlist-opening path still goes through the relocated interface.